Each job test class carries its own copy of the same helpers: logging in as the seeded demo user and finding the visible view with a given id when a hidden tab may hold one with the same id. The copies have drifted; one login checks that the main screen opened and another does not. The job tests should share one set of these steps.

In this settings test, the private `login()` launches an `AppDriver`, types demo and demo123, taps `txt_login`, settles 4000 ms and asserts that the activity is `MainActivity`. The private `shown(View, int)` walks the view tree, skips anything not shown, and returns the first view with the id, or null. Issue7 has nearly the same walk. Issue6's login skips the `MainActivity` check. I'm moving these into one package-private helper class in `com.prirolia.jobs` and importing its statics here. The shared login also puts `app.screen()` into the assertion message, so a failed login shows what was on screen. I'm deleting the local copies rather than keeping them next to the import, because a local method with the same name would shadow the shared one and the drift would come back.

The shared `shown(AppDriver, String)` throws an `AssertionError` when nothing matches instead of returning null. So the call sites here that pass a root view and a numeric id still need a look. Either the shared class keeps a matching `(View, int)` overload that returns null, or those calls move to the id-string form and any null checks are adjusted. Nothing in the tests' behaviour should change. The existing settings tests, and the Issue6 and Issue7 tests, should pass unchanged against the shared steps.